The compose screen that shows content to be submitted does not build. Its input field's keyboard actions are created in a way the build does not accept, and its inner row is given a two-dimensional alignment where a vertical one is required. It should compile and behave as intended: Done clears focus, and row items sit at the top.

Right now the text field's `KeyboardActions` is built by calling the class constructor directly, passing `ClearFocusOnDone` as the first slot and a default mask of 62 for the other five. That constructor form is probably not something we can call from here. The fix I have in mind is to route the creation through a shared factory, `composeadapter.Defaults.keyboardActions`, that takes the same arguments. That keeps the Done-only behaviour and puts the construction detail in one place. I have to do the same thing in the gift screen and the account dialog, which build it the same way.

The inner row also assigns `alignmentCompanion.getTopCenter()` to an `Alignment.Vertical`. TopCenter is a full two-axis `Alignment`, so the types do not match. The correct vertical value is `getTop()`. TopCenter's vertical part is already the top edge, so the layout should not change. The same mismatch appears in several other row policies and needs the same fix. A test should check two things: pressing Done in the field clears focus, and the row's children stay aligned to the top.